The calls-and-text callback dispatcher still implements our own single-argument consumer interface, and its default `call` branch still hands values to the appointment-invitations query. Both are out of step with the telephony overlay. The dispatcher is now passed where an RxJava one-argument action is expected, and the fall-through case belongs to the telephony overlay's action handling. The goal is to have it plug straight into those subscriptions and route unmatched values to the overlay's handler, so overlay actions actually run.

`CallsAndTextLambdas` picks its behaviour in `call(Object)` by switching on `$arity`. Values 0 to 2 cast `target` to one of the settings or overlay toggle actions, such as `MapSettingsVisibilityAction` and `CallOverlayToggleAction`, and call `invoke`. Every other value, including arities that other methods of the same class use, falls into the default branch, which casts `target` to `AppointmentInvitationsQuery`. The class declares `Consumer2` for that single-argument `call`. The callers that need this entry point now expect `rx.functions.Action1`, whose method is also `call(Object)`. So I can swap the interface without changing the method's signature. I prefer that to writing an adapter around the dispatcher, because the class already works by collecting many callback interfaces in one place.

The default branch has to cast to `TelephonyActionHandler` and not to the appointment query, and the comment in `call` must say so. The comment on `$arity` already warns that a wrong `$arity` shows up only as a `ClassCastException`. That makes it important that every site building an instance for the default path passes a `TelephonyActionHandler`. Any site that still passes an `AppointmentInvitationsQuery` for this path needs a look, as does any site that stores the instance as a `Consumer2`. Those probably have to change along with this class. The imports for `Consumer2` and `AppointmentInvitationsQuery` go away if nothing else here uses them. A test should build instances with arities 0, 1 and 2 plus one default arity, pass them as an `Action1`, and check that each correct target's `invoke` receives the value.